The guide REST interfaces, SharedRefEndpointApi among them, declare their Retrofit calls as returning e_2 from package p. That type is unclear and unfamiliar to callers. They should instead return the standard RxJava 1 Observable, so the shared-ref lookups compose with the rest of the reactive code and work with a normal Retrofit call adapter. The endpoints, headers and query parameters must stay exactly as they are.

Today both getSharedRefDetails overloads in SharedRefEndpointApi return e_2<SharedrefsRoot>, imported from p.e_2. Both hit the v5.2 shared_ref details path. One also sends the x-app-options header. Both take regions, shared_ref_ids, include_assets, include_ovd and metadata_root_ids. Nothing in the interface says what e_2 is. The sibling interfaces (SharedRefEndpointV51Api, FrontendApi, ContentRecommendationEndPointV51Api) use the same odd type. Swapping only this file would leave the codebase inconsistent, so I change the return type to rx.Observable everywhere the import appears. The annotations and parameters stay untouched, because the HTTP contract must not move. I keep RxJava 1's rx.Observable rather than switching to io.reactivex, because the other interfaces move to the same rx.Observable. Mixing generations would complicate call-adapter setup.

Things that still need a look: the Retrofit builder probably needs an RxJava 1 call adapter factory registered, and any callers that subscribed via e_2's API must be updated. That matters if its methods differ from Observable's. A test should build each interface with that adapter against a mock server and pin down two things. First, each overload emits a SharedrefsRoot for the v5.2 path with the expected query string. Second, a null x-app-options value omits the header rather than sending an empty one.